The similar-listings section no longer builds against the current heading and carousel components, whose parameter names have changed. It should compile again and keep its behaviour: the heading always shows, and the carousel appears only when there are cards.

Today SimilarListingSection passes the heading string to NestSectionHeading as `title`. The teaser listings section calls the same component with `text`, so the heading now probably takes `text`. The carousel call passes `itemContent` and `onItemClick` to ListingCarousel, and those names no longer match what the carousel accepts; it now exposes `onItemClick` and `onSaveClick`. The fix is to rename the arguments at these two call sites rather than change the shared components, because other screens already use the new names.

The heading stays outside the conditional, so an empty cards list still shows only the heading, and the mapping through toListingCardData stays as it is. The part I have to be careful with is which lambda goes to which carousel slot. Passing `itemContent` into `onItemClick` and our `onItemClick` into `onSaveClick` needs its types checked against the carousel's signature, and the wiring needs a second look so that a card tap still reaches the caller's click handler. A test should check that the heading renders with no cards, and that tapping a card calls the caller's `onItemClick` with the right ListingCardData.